When I open the home screen, start a channel from the grid, mark it as a favorite in the live player and then go back, the Favorites tab on the home screen does not include the channel I just starred. It only shows up after the home screen is created again. The favorite is already saved for the signed-in user, so the home screen should show it as soon as I return, without a restart. I also want the player test to check which device kind a stop report names.

MainActivity keeps a userDTO field, and populateFavoritesChannels builds the favorites grid from that field. When the live player adds a favorite, it saves the user through SharedPreferencesHelper. The running MainActivity still holds the user object it loaded earlier, so its favorite ids are out of date. The current test hides this because it builds a fresh MainActivity after starring, and a new activity reads the user again.

The smallest fix is to re-read the user from SharedPreferencesHelper.getUser() at the start of populateFavoritesChannels. Then any path that fills the favorites grid, such as clicking the favorites wrapper, sees what is stored now. The null check after it still covers the signed-out case. I could instead reload the user in onResume or refresh it only after the player returns. Reading at the point of use covers every caller and is probably cheap enough to do on each call, though I still need to check that nothing else depends on userDTO staying stale.

The test should follow the real flow. It builds MainActivity first and clicks grid item 1. It starts the player from the next started activity, stars the channel and waits until "ch2" is in the stored favorites, then pauses, stops and destroys the player. Then it clicks favorites on the same main activity and checks that the grid has 2 items with ch2 at position 1. In the stop-reporting test, I'll also assert that the /admin/stops body contains a deviceType equal to SharedPreferencesHelper.getDevice().getKind().